The shopping-cart row listeners are out of step with the renamed item-action listener interface and cart models. The minus-button listener still reports through the old product-choice callback, and its comment describes a checkbox click. The cart should build and report minus clicks through the current callback.

Today ProductCheckListener's onClick reads holder.checkBox.isChecked() and calls outer.itemListener.onProductChoice with the position, holder.numberView and that state. The listener interface is being reworked together with the adapter. GroupCheckListener, which is attached to addButton, moves from onGroupChoice to onCheckChanged. ProductCheckListener is probably the one on subButton, so it should call onRowChanged with the same three arguments. I am keeping the forwarding logic as it is and only changing the callback name and the doc comment. The comment currently calls this a product checkbox click, but the listener handles the minus button.

The adapter's ProductViewHolder becomes ShopCartViewHolder. I still need to check the declared type of this listener's holder field. OnItemActionListener, and whichever activity or fragment implements it, must also change to onRowChanged. There is still no null check on itemListener, so the listener has to be set before rows are clicked. A test should check that clicking the minus button calls onRowChanged exactly once, passing the row's position, its number view and the checkbox's current checked state.